When the server's master-version response has no resultCode, the request crashes while reading it. Instead, a missing code should be treated the same as an error code of 1: the parsed data is discarded and the result is reported as a server error.

In MasterVersionRequest, after parsing the response into result.resultMap, the code pulls "resultCode" out of the map and unboxes it straight into an int. If the key is absent, get returns null and the unboxing throws a NullPointerException. A JSONException during parsing is only printed and then ignored, so this read can also run on a map that is partial or empty. Nothing catches the crash at this point, so a malformed or truncated reply takes down the caller. A value of 1 already sets resultMap to null and marks the result kNetworkResult_ServerError, and that is the right outcome for a missing code as well.

I'll read the value as a plain Object, check it for null first, and only cast to Integer once it is known to be present. Treating a missing code as success would let bad data through, so I'm not doing that. A value that is present but not an Integer would still throw on the cast. I'm keeping that behaviour and updating the comment so it still describes the contract correctly. Tests should cover three cases: a missing resultCode gives ServerError with a null map, 1 gives the same, and any other integer leaves the map in place.